The chat screen's popup action declares its scope and state fields with unclear short types such as ng2.m0_2 and x2.v1_2. It launches coroutines through ng2.g_2.c and returns Unit.a. Nobody can tell from the declarations that these are a coroutine scope and Compose mutable state. The class should use the standard kotlinx.coroutines and Compose runtime types and calls, so it reads and links like the sibling chat actions. Its behaviour must not change.

ShowPopupAction keeps a PopupHostState and a ChatScreenState. It also keeps a scope typed ng2.m0_2 and three states typed x2.v1_2: loading, refresh and visibility. When invoked, it resets the screen flags and dismisses the popup. If the chat state is ChatScreenState.Error, it starts StopGenerationCoroutine through ng2.g_2.c(scope, null, null, block, 3), then returns Unit.a. The short names probably map to CoroutineScope, MutableState, the launch builder and the Unit singleton. I'll use CoroutineScope, MutableState, BuildersKt.launch$default and Unit.INSTANCE. ClearValueAndLaunchAction, ResetLoadingAction, LaunchStateAction and SendMessageAction are moving to the same names, so all these actions stay consistent.

I'm keeping the launch$default call as it is, with nulls for context and start and mask 3. That leaves the defaults the same as today rather than turning the call into a different overload. The constructor parameter order stays the same, so existing callers only need their argument types to match. Any call sites that still pass the old types will need updating, and I should check them. The Error-only stop path and the flag resets should stay exactly as they are. A test should pin down two things. StopGenerationCoroutine is launched only when the state is Error. Invoke returns Unit.INSTANCE whether or not the state is Error.